Nothing checks what happens when the user answers the incoming-call tip for a robot. Accepting should tell the robot's cloud server that the call is accepted and then open the live video. Rejecting should tell the server that the call is refused. We need coverage for both outcomes so the robot never keeps ringing, or hangs, after the user has already answered.

The call tests already cover the notification for an incoming call, where a "小贝贝来电" content title shows up in the notification manager. They do not cover the tip screen the user sees when the call rings. I want to drive CallTipActivity directly with an intent carrying the robot's devid. Then I press the ok view, rl_dialog_ok, and check that the test server's Device records "acceptCallUp" as its call state. The next started activity should carry action "videoPlay". After that I build a fresh tip, press rl_dialog_cancel, and expect "rejectCallUp".

Before either step the robot has to be known to the app, so I use the usual setup. That means a logged-in user, a device joining the fake server, and MainActivity showing one item in dev_recyclerview. I probably need that step so the device cache is filled before the tip looks up the devid. The server reply is asynchronous, so I use waitUntil rather than asserting right away. For now this is a test only. If the tip fails to send either message, the test shows it.